CustomerUpdater's callback does not compile against the real data-binding types. Its callback takes an unclear sender type, and it imports GlobalState and ErrorLogger from packages that no longer hold them. The tenant-refresh observer needs to build and keep working against the project's actual classes.

Right now CustomerUpdater extends androidx.databinding.j_2 and overrides a(int field, androidx.databinding.a_2 sender). It pulls GlobalState from com.d2d.mobile.global and ErrorLogger from util. Neither the a_2 sender type nor those packages match where the classes live now. The sibling files are moving to app.logging.ErrorLogger, RxJava emitters and AppDatabase, so this file should follow the same layout. The sender is an observable, so I type it as androidx.databinding.BaseObservable. GlobalState moves to app.util and ErrorLogger to app.logging.

The body of a(), including the switch on type and the try that logs a bad host cast and keeps the observer alive, should behave the same. I am only changing types and imports. The superclass j_2 stays as it is for now, and I still need to check that its abstract method signature takes BaseObservable. If it doesn't, this override will not compile or will no longer override.

A test should show that the callback still refreshes tenants only while the global changed flag is set. It should also show that a wrong host cast is logged through ErrorLogger and does not throw.